On the area screen, leaving while the area list is still loading can leave the progress dialog on a window that no longer exists. Also, when loading does not return success, the list stays empty and nothing tells the user. The screen should close cleanly, and a failed load should tell the user to try again.

GettingArea is an AsyncTask that shows progressDialog while it fetches areas. Its onPostExecute sets a new AreaListAdapter only when the result equals "success", ignoring case. Any other result does nothing visible. If the activity is destroyed mid-fetch, no code closes the dialog, and it stays attached to the dead window until the task ends, probably much later. I'll override onDestroy to dismiss progressDialog before calling super. A later dismiss from onPostExecute on a dialog that is already closed then does nothing. That is simpler than cancelling the task or checking isFinishing inside it. The same fix is wanted in the other screens with a loading dialog, such as NewMenuActivity and HomeScreen.

For a non-success result I'll add an else branch that shows a long Toast, "No Area Found, Please try again". It uses getApplicationContext(), as the adapter code already does. A test should build the activity, finish and destroy it while the fetch runs, and check the dialog is not showing. After the task drains it should still be closed. Separately, a failed fetch should raise that toast.